A video banner whose height is MATCH_PARENT ends up with a broken video area in several header/footer and width combinations. In at least one case it gets a negative height, so the video doesn't show. With MATCH_PARENT the video area should keep the height it was laid out with, for every header/footer and width combination.

There is a second problem. When a banner's video fails after it has already started, the banner doesn't play the next ad it rotates to. It should play whichever ad it shows after a failure, the same way it does after a video finishes normally.

The banner sizing code sets `videoContainer`'s height from `bannerHeight` minus the space for the bars. It subtracts 100 dp with both header and footer, 50 dp with one bar, and 60 dp in an earlier header-only branch. The `layoutParams.height == MATCH_PARENT || bannerHeight >= 220` condition already lets MATCH_PARENT banners into the header-showing path. But the height arithmetic below it always runs on `bannerHeight`. When the height is MATCH_PARENT, `bannerHeight` probably doesn't hold a real dp size. I'd guess it is derived from the sentinel or left at a default, so `bannerHeight - 100` or `- 50` can go negative, and `dpToPx` turns that into a negative layout height. The fix is to leave `videoContainer`'s height alone whenever the banner's height is MATCH_PARENT. The container then keeps whatever height the layout gave it.

I could try to compute a real `bannerHeight` for the MATCH_PARENT case, for example by measuring the parent. That means waiting for a layout pass and re-running this logic, which is far more machinery than the bug needs. The fixed-height path should stay exactly as it is, so guarding each `videoContainer` assignment with `layoutParams.height != MATCH_PARENT` is the smallest correct change. The guard goes in four places: both sides of the width check in the header-and-footer path, the header-only path, and the footer-only path. The inner `bannerHeight < 220` else branch can't be reached with MATCH_PARENT, so it needs no guard. The header, footer, brand image and description sizes still get set in those paths, because they don't depend on `bannerHeight`. I'll extend the existing comment so the next reader knows why the guard is there.

The earlier branch that shows the header and hides the footer is different. It sets the header to 60 dp and the container to `bannerHeight - 60`, and I'm making it return right after the visibility changes when the height is MATCH_PARENT. That also skips the 60 dp header height and anything else later in that branch. I need to check that nothing after those two assignments is required for a MATCH_PARENT banner in that mode. The `!isHeader && !isFooter` branch also needs a look, to see whether it touches `bannerHeight` in a way that could go negative.

The second problem is in `onFailure`. It calls `loadAd`, `bindAdValues` and `initVideoPlayer` to rotate to another random ad. If the failing video had already started, `videoStarted` is still true, so `initVideoPlayer` apparently resumes the old player instead of preparing the new source. The banner then shows the new ad's title next to a dead player. `onFinished` already clears `videoStarted` before rotating, so `onFailure` should do the same. With only one ad in the list, the same source is retried from scratch, which is what the doc comment promises. I'll update that comment to say so.

For tests, the layout fix should place a banner with MATCH_PARENT height in a parent, then check that `video_container`'s layout height is not negative. It should cover header only at full width, plus header-and-footer, header only and footer only at 250 dp, plus header-and-footer at 180 dp. The 180 dp case is narrower than the 200 dp header threshold, so it exercises the branch where the header is hidden.

The failure fix should use a VIDEO_FEED banner with caching off. The test registers media info for the player's current URL through the shadow media player, gets the video started, then triggers a failure. It should assert that the player's source matches the ad whose title is displayed afterwards.